The indicator-sliding code schedules its redraw through an unclear pair of calls: an unused map lookup followed by a cryptically named helper. The calls should say plainly what they do. That way whoever maintains this tab indicator animation can see at a glance that it asks for a redraw on the next animation frame.

Inside ProgressListener, after clamping indicatorBounds.left to at least 0 and indicatorBounds.right to at most the indicator's measured width, the code reads g1_2.a into a local viewMap that is never used. It then calls p0_2.k(indicatorView). From how the same pair is used in TabIndicatorView and CollapsingOffsetListener, k is the "post invalidate on animation" helper. The throwaway map read only adds confusion. I will replace both statements with a single call to ViewCompat.postInvalidateOnAnimation(indicatorView) and swap the two imports for ViewCompat. If nothing else in the file uses WeakHashMap, its import probably becomes unused, and that still needs a look.

I am making the same substitution in the sibling files rather than leaving mixed styles. The behaviour should stay the same: one invalidate per frame, with the bounds computed before it exactly as now. A test should confirm that an indicator-move callback still triggers a redraw, and that left and right stay within 0 and the measured width.